The temperature bar layout sizes three segments (above zero, at zero, below zero) in proportion to their counts, with a minimum share for any small segment. When one segment is too small and gets widened to that minimum, the other two do not shrink correctly. Their widths come out wrong, so the bar is mis-proportioned and the segments may not add up to the full width. The two remaining segments should give up the borrowed width in proportion to their own counts, so the bar stays accurate.

In each branch where one segment (zero, up or down) is below the minimum, the code computes `extraWidth`, the width needed to raise that segment to `ZERO_RATE * width`. It turns that into count units by dividing by `per`, then subtracts a share from the other two segments. The current formula has three faults. The counts look like integers, so something like `down / (up + down)` is integer division and is usually 0. Each segment is charged the other segment's fraction instead of its own. And the subtracted amount is still in count units while `up * per` is in width units, so the units do not match.

I will rewrite each pair of expressions in the same way. Each segment's count, minus its own proportional share of the extra (with the fraction cast to float), is multiplied by `per`. The count is `up`, `down` or `zero`, and the share is its count divided by the sum of the two remaining counts. Scaling by `per` at the end keeps everything in count units until the final conversion. The two reductions then add up exactly to the extra width, so the total still fits. I will leave the later `(int)... / 1000` conversions and the `ZERO_RATE` width for the widened segment as they are.

One edge case needs a look. If both remaining counts are zero, the float division gives NaN. I still need to check whether the outer conditions can reach that case. A test should feed counts where each segment in turn falls below the minimum. It should check that the widened segment equals the minimum width, that the other two keep their ratio to each other, and that the three widths add up to the full width, within rounding.